The download view model, and the update screen that uses it, do not build against the real AndroidX, NotificationCompat and OkHttp APIs. They call methods and types with one-letter or unclear names (progress.m, builder.h/g/n/a, d0.a().h, and checked exceptions typed as f.j.a.a.b and d) that the libraries do not publish. The download code should use the libraries' public API. Bad input to startDownload should raise clearly named exceptions, one for a bad URL and one for a bad file URI, that callers can catch, so the module compiles and stays maintainable.

Right now DownloadViewModel's handler branches on three message codes. On 1 it reports success and pushes -1 into the progress LiveData. On 2 it updates the notification against a maximum of 100 and pushes the percent. On 3 it shows the error in the notification and a Toast, then pushes -2. Each of these goes through progress.m(...). The notification builder is set up with .h, .g and .n and posted with .a(). isUrlValid builds a d0.a() and calls .h(url) on it. startDownload declares and throws two types whose names say nothing, f.j.a.a.b and d. None of these resolve against the published library APIs, so the module cannot compile cleanly, and nobody can tell what the calls mean.

The fix is to name things for what they do. For the LiveData I'll use setValue. It keeps the call synchronous, but it has to run on the main thread, so I still need to check that the handler is bound to the main looper. Otherwise postValue would be required. The builder calls become setContentTitle, setContentText, setSmallIcon and build. For the URL check I'll use OkHttp's Request.Builder().url(url), which throws on an unparseable URL. The existing catch of Exception then returns false, so the check behaves the same way. I'll add InvalidUrlException and InvalidFileUriException as plain checked exceptions in the download package, each with a short message. I could throw IllegalArgumentException instead, but callers already catch two distinct checked types, and keeping two lets UpdateActivity show a different message for each.

The edge cases mostly stay put. The busy check still runs before validation, so a second call during a download only shows the "正在下载" Toast and never throws. The -1 and -2 sentinels stay outside the 0 to 100 range. updateNotificationMessage still calls updateNotification with 0 and 0, and nothing is posted when notifications are off. updateNotification sets progress on the builder it is passed but builds this.notificationBuilder. Every caller passes the field, so that is harmless, and I leave it alone.

Other code has to follow. UpdateActivity must catch the new exception types. Its dialog must use AlertDialog.Builder with setTitle, setMessage, setCancelable, the button setters and create. Its view models should come from ViewModelProviders.of(...).get(...), and the permission callback should return kotlin.Unit. DownloadTask needs to exist with the same what codes (1 done, 2 percent, 3 error) that this handler expects. The Dagger component probably moves to a Factory as well, and I'll check how App builds it.

A test should pin down three things. startDownload with a malformed URL throws InvalidUrlException, and with a bad file URI throws InvalidFileUriException. While a task is already downloading, it returns without throwing. Handler messages 1, 2 and 3 leave the progress LiveData at -1, the given percent and -2 respectively.